The merge-module name mapping has several edge cases that go wrong. A "Preview" driver whose full name also carries a version number, such as "ODBC MongoDB Preview 8.0 [All 64-bit Platforms] Server", should map to the same PREVIEW archive name as plain "MONGODB". Picking the highest version from a list that holds duplicates should still return the highest one. Checking a list against a merge-module name with no version in it should report no match rather than fail. The tests should cover all three.

In createMMname, `version` is set to "_PREVIEW" when the full name contains "Preview". Later, if `versionPattern` matches the name with the key stripped, `version` is overwritten with "_" plus the captured group. So a preview name that also carries "8.0" loses its PREVIEW marker. `version` is also not cleared at the start of this path, so a value from an earlier call can probably leak into the next one. I will reset it to empty first, and take the regex version only when the name is not a preview. While I am in this class, the second-word extraction does `s2.indexOf(' ')` on a remainder that may contain no space. I will take the whole remainder in that case instead of cutting at -1.

getHighestVersion stores whatever getHigherVersion returns, and that includes the literal "equal". With "8.0.10", "8.0.10", "8.0.2", the running value becomes "equal" after the first pair. It is then compared against "8.0.2", which probably gives the wrong answer or fails. The final check only rescues a result that is still "equal" at the very end. The smallest fix is to keep the current highest whenever the comparison says "equal". The test asserts "8.0.10" for that list. The duplicate sits at the front on purpose, and 10 versus 2 checks that the comparison is numeric rather than lexical.

In modifiedContains, the name is split on the version pattern and the code then reads `a[1]`. A name such as PROGRESS_DATADIRECT_ODBC_HIVE_LINUX_64_INSTALL.iam.zip has no version, so the split yields one element and indexing it fails. When the split yields a single piece, I will treat the whole name as the prefix and use an empty suffix. The new assertion expects false against the existing list. The preview case gets its own assertion that the long MongoDB name produces the PREVIEW zip name.